The class that dispatches layout, drawing and state-restoring callbacks by a byte tag does not build against the Compose UI and runtime libraries. It calls placement, draw-context and state-saving members that do not exist on the real types. Examples are static "draw" helpers on `Placeable.PlacementScope`, a "duration" and "offset info" on the draw context, and restore arguments typed as unknown classes. I want every branch to use the real Compose API while keeping placement, clipping and state restoring working as they do now, so the module compiles and the layouts, the clipped haze drawing and saved state behave correctly at runtime.

The class routes several lambdas through one `invoke` keyed by a tag. The placement branches read an offset spec and, depending on `relative`, either call `Placeable.PlacementScope.drawBounds` or `drawAt` with `toPx` floats. Another branch unpacks an `IntOffset` (high 32 bits x, low 32 bits y) and calls `drawSized` or `drawDefaults(..., null, 12)`. The haze source branch picks between `drawDefaults` and `drawAt` at the origin. The restore branch casts to `RestoreSource` and `CacheKeyFactory`. The clipped-draw branch uses a `DrawingContext` with `getDurationUs`, `getOffsetInfo().save()` and a `primary` field that it calls `drawRect` on. None of these line up with Compose's `PlacementScope`, `DrawContext` or `SaveableStateRegistry`/`SaveableStateHolder`, so the file cannot compile.

The intended behaviour is clear from the shapes of the calls. Relative offsets should use `placeRelative` and absolute ones `place`, both taking integer pixels. So the offsets go through a round-to-px accessor instead of `toPx`, since `place` has no float overload. The packed-size branch maps to `placeRelativeWithLayer` when `measure.fixed` and to `placeWithLayer` otherwise. The trailing `null, 12` in the old call looks like a defaults mask: the layer block and zIndex are left at their defaults.

Java can call `place` and `placeRelative` with an explicit zero zIndex directly. The layer variants are a different case. They are extension members whose layer block has a default, and Java gets no usable `$default` bridge for them, so I route them through small Kotlin helpers that call them inside `with(scope)`. The same goes for placing at an `IntOffset`, because that value class is passed around here as a packed `long`. I considered passing an explicit empty layer block from Java. That would mean building Kotlin lambdas by hand and duplicating the library's default zIndex, so the helpers are cleaner.

For drawing, the real `DrawContext` exposes `getCanvas()` for save/restore and `getTransform()` for clipping. Its `size` is a `Size` value class, so I read and write it as a packed long through accessors and clip through a Kotlin `clipRect` helper with the intersect `ClipOp`. The local is still called `durationUs` even though it now holds the packed size. That is harmless, but worth renaming later. The try/finally has to stay intact, so that the canvas is restored and the size is put back even when `drawTask` throws. The comment above the relative/absolute placement still mentions the old call names and probably needs a look too.

Other files have to move with this one. `StateSaverSupport.restore`, `newSavedState` and `saver` must take a `SaveableStateHolder` as the key factory, so the tag-11 cast matches. The call and draw-scope accessor files need the new helpers. The sibling layout classes are also being moved onto `LazyGridSlots`, `LayoutDirection` and constraint accessors in the same pass. Whether `SavedStateHolder`'s constructor already accepts a `SaveableStateHolder` still needs checking.

For edge cases, Dp-to-px rounding now happens before placement, so fractional offsets snap to whole pixels. That matches what `place` requires anyway. The haze node must still use layer placement only when both `registry.entries` and `layerState.layers` are non-empty, and otherwise place at (0, 0).

Tests should pin down four things:
- Relative versus absolute offsets land at the rounded pixel positions, with relative ones mirroring under RTL.
- The fixed and non-fixed packed sizes choose the relative and non-relative layer placements.
- The clipped draw restores both the canvas state and the context size after an exception.
- A saver round trip through tag 11 gives back the registry and holder that were passed in.